When the server returns a body that isn't a valid list of directory items, it still overwrites the cached JSON file. After that, the offline/file fallback reads garbage and fails. The cache should only ever hold the last body that parses as directory items.

Right now, in the flatMap after processApiResponse, the fromCallable writes the raw string `it` to a file through Storage.writeToFile. The file name comes from keyParams, or key when keyParams is blank, with slashes replaced. The body is returned without being checked. So any response the server accepted but we can't deserialize, such as a changed shape or an error payload with a success status, replaces a good cached file. The comment even documents that ordering. The fix is to run objectMapper.readValue into a List<DirectoryItem> using a collection type from objectMapper.typeFactory before the write. If that throws inside fromCallable, the Observable errors and the file is never touched.

I'm deliberately not reusing the parsed value. The stream still emits the string so downstream code is unchanged, at the cost of parsing twice. Malformed or empty bodies now surface as errors where they were written before, so I should probably check that downstream error handling still falls back to the file. A test should feed one valid body then an invalid one and assert the file still contains the valid body.